Today, once the in-app WebView follows a link to some other website, that page can still call the app's JavaScript bridge. For example, it can ask for the header or make the activity go back or finish. Bridge actions should run only for the app's own pages, meaning its servers' http(s) pages and its bundled asset pages. Calls from any other page should do nothing.

Right now `jsCallMethod` only checks that `listener` is non-null and then hands the params to `WebActionManager.dispatchAction`. It has no idea which page is showing, so a page reached by following a link gets the same actions as our own. The `history` list exists, but it only grows in `onPageStarted` and is never trimmed on back navigation, so its last entry is probably not a dependable "current page". Instead I'll keep a `volatile pageUrl` field. I set it in `onPageStarted` and also just before `loadUrl`, so the first page counts before its callbacks fire. It is volatile because the bridge method runs on a different thread from the WebView client.

The check itself lives in a new helper, `UrlParamUtils.isAppPage`. It rejects an empty URL and accepts `file:///android_asset/` pages. Otherwise it requires an http or https scheme and a host ending in ".example", compared case-insensitively. The test should load one of our pages, then fire `onPageStarted` with an outside https URL. It should confirm that a `web_header` callback never reaches the page and that `goback` does not finish the activity.